On a device without WeChat installed, tapping a WeChat pay link in the game's WebView crashes the app, because nothing handles the weixin link. The player should instead see a short message saying WeChat is not installed and payment cannot proceed, and the game should keep running.

In MainActivity's WebViewClient, shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay?" and builds an ACTION_VIEW intent for them. It calls startActivity and returns true. Its own comment admits the gap: when no installed app handles the scheme, startActivity throws ActivityNotFoundException, and that brings the activity down. The fix is to catch that exception around startActivity and show a Toast, "未安装微信，无法支付". The method still returns true in both branches, so the WebView never tries to load the weixin scheme itself. I prefer catching the exception to checking with the package manager beforehand, because it is the direct failure signal and it avoids package-visibility quirks.

In LoginPayTest I extend the existing pay test. shadowOf(app).checkActivities(true) makes Robolectric throw ActivityNotFoundException for unresolved intents. I then take the WebViewClient from the webview's shadow and call shouldOverrideUrlLoading with a weixin pay URL. The test asserts that the call returns true and that the latest toast carries the expected text.